The download callback in the status viewer calls helpers named only by letters, `d_2.O` and `f_2.l`. From the call site nobody can tell that one shows the "downloaded" toast and the other gets a lifecycle coroutine scope. Calls to these helpers, across the viewer, preview and live-status screens, should read as what they do, so that download and share flows are easier to follow and maintain. Behaviour must not change.

In `DownloadResultCallback`, both branches of the switch handle a successful copy (`z` true) the same way. Each shows a toast with `R.string.status_downloaded` at duration 100, marks the `statusModel` as downloaded, and launches a coroutine on `Dispatchers.IO`. The first branch launches `ViewerModelLoader` and the default branch launches `ViewerModelSaver`. The toast goes through `d_2.O` and the scope comes from `f_2.l(activity)`, and those names hide intent. The same helpers are called from `ViewerClickListener`, `LiveStatusFragment` and `ImagePreviewActivity`. So the work is to rename the holders and methods in the `com.bumptech.glide` package and update every caller: `AppUtils.showToast`, `MediaUtilsKt.obtainLifecycleScope`, plus siblings such as `copyUriToFolder`, `copyPathRecursively`, `getStatusFolderPath` and `shareToPackage`.

I rename rather than add wrappers around the old names, because two names for one helper would keep the confusion alive. Argument order and values stay exactly as they are, including the duration 100 and the trailing flag 2 passed to `launch`, so behaviour is untouched. The remaining callers in files I haven't opened still need a search so nothing is left pointing at `d_2` or `f_2`. The project compiling is the main check. A test, if added, could confirm that a successful callback still marks the model downloaded and starts the matching coroutine for action 0 versus 1.